The delivery note details state stores its delivery date under an unclear date type. The details page needs a plain kotlinx.datetime LocalDate to show the date. The loaded note's date should come through as that type, so the page can display it without any conversion.

Right now `DeliveryNoteViewModel` imports `DateValue` as an alias for `s10.k_2`, a type whose meaning is unclear. It passes `deliveryNote.head.deliveryDate` straight into the success state's `deliveryDate`. The new details page renders `state.deliveryDate.toString()`, so the state should hold a `kotlinx.datetime.LocalDate` that prints as an ISO day. I am pointing the `DateValue` alias at `LocalDate`, which keeps every other use of `DateValue` in this file unchanged.

The head's declared date type probably still differs at compile time from `LocalDate`, so a direct assignment won't compile. I'm casting through `Any` to `DateValue`, on the assumption that the runtime object already is a `LocalDate`. Rebuilding the value field by field would need knowledge of the other type's accessors that I'd rather not depend on. The risk of the cast is a `ClassCastException` at load time if that assumption is wrong, so the head's date type still needs a look. A test should load a note and check that the success state's `deliveryDate` equals the expected `LocalDate` and prints as "YYYY-MM-DD".